A gift message shows only the gift's name, such as "[礼物] 玫瑰", in the chat and as the last message in the recent contacts list. Sending three roses looks exactly like sending one. The gift's count should be shown next to its name, so people can see how many gifts were sent.

RecentContactAdapter.digest builds the text for a message both in the recent list and in the chat. For a GiftChatMsg whose info and gift are set, it formats the recent_digest_gift string with only info.gift.name. The number is already carried in info.number, since the parsed attachment has it, but it is never passed in. The fix is to pass info.number as a second format argument. Formatting in the string resource keeps the wording localisable. That resource probably needs a second placeholder so the text reads like "[礼物] 玫瑰 x3", and I should check each translation of it. Because digest feeds both places, one change covers both.

For tests, the existing failed-send case in P2PMessageActivityTest now expects "[礼物] 玫瑰 x1" on the right row. After the received gift with number 3 is parsed, I will open the chat and assert that the last row's tv_left reads "[礼物] 玫瑰 x3".